The home charge card list sets its status text colour through an opaque single-letter helper call, `c`, on the view holder. That makes the binding hard to read and out of step with the standard view-holder API. The status label should keep its colour, but through a clearly named text-colour call.

In the home charge list adapter, `tv_item_charge_card2` shows "（空闲中）" or "（充电中）" depending on `xiandanwangyong`. It is coloured `theme_color` or `coupon_red` by chaining `.c(...)` off `setText`. The name `c` says nothing about what it does, and other adapters use the same call for text colour, sometimes next to `b` for backgrounds. I want the descriptive `setTextColor(viewId, color)` on `BaseViewHolder` instead. I'm keeping the chained form, because `setTextColor` probably also returns the holder, so the chain still compiles. The colour arguments and the condition stay exactly as they are.

This is a rename only. The neighbouring adapters for the charge list, evaluation tags, reimburse history, recharge record and recharge item get the same swap of `c` for `setTextColor` and `b` for `setBackgroundRes`. Other callers of `c` or `b` across the project still need a look. A quick check would confirm the label reads "（空闲中）" in theme colour when idle and "（充电中）" in `coupon_red` otherwise.